When the home app list is rebuilt, bitmap holders that share an attachment id are silently dropped and never released, so their bitmaps leak. Also, if only the "has hidden entries" state changes, listeners are never notified and the UI can show a stale state. Both should be fixed.

When building entries from existing holders, I copy each one into a map keyed by attachment id so I can reuse it. If two holders share an id, the later put overwrites the earlier one. The dropped holder is not in the map anymore and is not in the result list, so nothing releases it. Cleaning up afterwards would need a second pass over existing, because that list is the only place the dropped holder can still be reached. So I take the value that put returns and release it right there. I guard with previous != holder because the same instance might appear twice in the list. Releasing it then would free a holder that is still in the map and about to be reused.

In the update path, one branch registers for sync updates and notifies listeners. Otherwise nothing happens, even when hiddenEntries differs from hasHiddenEntries. I'm adding an else-if that stores the new value and calls notifyListenersRateLimited. That keeps the rate limiting. I still need to check whether the first branch already updates hasHiddenEntries; it probably should. Tests should check three things: a duplicated id releases the earlier holder exactly once, the same instance listed twice is not released, and toggling only the hidden state triggers a notification.